The generated GraphQL type classes, ReviewRecommended among them, describe their schema type and their locale/zone field arguments through placeholder helpers from an unnamed package. They should use Apollo's own API types, so these declarations carry real metadata, such as argument names, that Apollo's runtime and tooling understand.

Right now ReviewRecommended's companion builds `__description_locale` as a bare `LocalizedField()` with no information in it. It builds `type` as a `ListsHolder2` from the name and two empty lists. Every sibling type in `seek.base.graphql.data.type` except StandardVisibilityOption, whose second list holds ProfileVisibilityOption.type, follows the same pattern: Review, NumberOfReviews, SalaryRating, TopApplicantBadge and the rest. So the change has to go across all of them at once, or the shared types stop lining up. For ReviewRecommended, I'll make `__description_locale` a `CompiledArgumentDefinition` built with the name "locale". `type` becomes an `ObjectType` built from "ReviewRecommended". I'll also swap the imports and correct the KDoc, which names the old holder type.

Since both lists are empty here, the builder needs no fields or interfaces. StandardVisibilityOption is the only one with an interface, and it passes it through `interfaces(...)`. Zone properties elsewhere take "zone" as their argument name. Tests should check that ReviewRecommended.type.name is "ReviewRecommended" and that `__description_locale` reports "locale".